Right now only the LT NVR test in NvrTest gets a SystemClock.sleep that really waits when called off the main thread. Every other test still uses Robolectric's instant sleep. That means any test that talks to the LT SDK can lose a request: the SDK's send retries give up before the main thread marks the channel as authorized. I want background SystemClock.sleep to behave like it does on a phone in every Robolectric test, not just the one NVR test. Tests should also stop relying on fixed sleeps to wait for background state.

NvrTest declares a nested shadow, PhoneSleep, extending ShadowPausedSystemClock. On the main looper it delegates to the paused clock. Off the main looper it calls Thread.sleep. It is only active on anLtNvrCardShowsTheChannelsItWasBoundWithAndAChannelOpensItsLiveView, through that test's @Config shadows. The comment explains the reason: the LT SDK retries a send up to 15 times, waiting 1 s each time, for the channel's authorization flag. With Robolectric's sleep those waits return immediately, so the retries can run out before the main thread sets the flag, and the request is dropped. That is not specific to NVRs. Any LT-bound flow can hit the same race.

So I am moving the shadow into its own top-level class in com.bravavio.ac18pro and registering it for every test in robolectric.properties, instead of copying the @Config onto more tests. The NVR test then drops its shadows entry and keeps only the qualifiers, and its Looper, SystemClock and annotation imports go away. The main-thread branch must keep deferring to ShadowPausedSystemClock so paused-looper timing stays deterministic. InterruptedException should still restore the interrupt flag.

With real background sleeps, timing-based waits get even less trustworthy. In HostsProtocolTest, the Thread.sleep(200) before re-reading the cloud token should become Journey.waitFor. It should poll CtCloudTokenManager's tokenMap, read by reflection, until the entry for CLOUD1 equals the first token. The tests should show that the NVR channel list still loads without a per-test shadow and that the cached token is returned unchanged.